The recycler adapters extend the BRVAH base adapters as raw types. Every convert method then receives a bare Object and BaseViewHolder, and each adapter casts both by hand. The adapters should declare their item and holder types so the compiler checks them and the raw-type warnings go away.

PictureAdapter extends BaseMultiItemQuickAdapter as a raw type, so convert receives BaseViewHolder and Object. It then casts the holder to MyViewHolder and the item to PictureEntity. Nothing stops a list of the wrong element type from reaching the adapter, and the raw superclass produces unchecked warnings. I am parameterizing it as BaseMultiItemQuickAdapter of PictureAdapter.PictureEntity and MyViewHolder. With that, convert's item parameter becomes PictureEntity. PictureEntity probably needs to implement the multi-item entity interface for this bound to compile, so I need to check that. The existing item cast becomes redundant but still works, and I can trim it afterwards; the holder cast stays, because helper is still declared as BaseViewHolder.

The other adapters use BaseQuickAdapter of Object and MyViewHolder because their items vary. Their convert signatures therefore need to match the declared type parameters. The base adapter probably creates MyViewHolder through the generic type. I need to confirm that, so the holder cast in convert still holds. A test should bind a PictureEntity row and check that the holder arrives as a MyViewHolder.